When several notifications are posted with different intent arguments, tapping any of them opens the activity with the extras of the most recently posted one. Each notification's tap should carry its own arguments, so users land on the content that notification refers to.

Right now setNotificationContentIntent builds the non-picture content intent with createPendingIntentToOpenActivity(info.getIntentArgs(), 0), so every non-picture notification uses request code 0. The comment near setNotificationSound says codes are kept distinct so FLAG_UPDATE_CURRENT does not merge PendingIntents. Probably the helper uses that flag. If so, it only keeps action intents apart from the content intent, not content intents from each other. Two notifications whose intents differ only in extras match as the same PendingIntent. The second post then overwrites the first one's extras.

I'll derive the request code from the arguments map's hashCode when it is non-null, and fall back to 0 when it is null. Notifications with equal arguments still share one PendingIntent, which is fine. Hash collisions remain possible, and a hash could land in the action range from 100 up. I accept that rarity over keeping a counter. The picture path goes through createPendingIntentToShowMedia and still needs a look. I'll update the earlier comment to match. A test should post two notifications with different args and check that each content intent delivers its own extras.